The main screen's dialog click handler no longer compiles against the rest of the app. The dialog builder and its params type it imports have moved, other listeners refer to them under a mix of packages and names, and the MainActivity flag it reads has a new name. The handler should use the same dialog builder and params that the other game listeners use, and read the current MainActivity flag. Every dialog it shows should behave as it does today.

Right now MainDialogClickListener builds its dialogs with dialog.DialogBuilder and casts builder.params to dialogcore.DialogParams. For action 1 it also reads MainActivity.dialogShown into a local called rate. The other listeners are inconsistent with each other: the football-logos listener already uses an AlertBuilder, but from a different package, together with dialog.DialogParams. Meanwhile the brand-logos and country-flags listeners use the same old pair this file does. All of them need to point at one shared builder and params type, app.quiz.listeners.AlertBuilder and app.quiz.dialog.params.AlertParams. Changing only this file would leave the build broken elsewhere, so those listeners move in the same pass. A few of them also pick up renamed activity members, such as hints in place of hintsLeft. The flag this file reads is now MainActivity.adsRemoved. I'll check how rate is used further down so I don't change the meaning of that branch by accident.

Apart from the types, everything stays the same. Action 1 still sets the title and message from resources and wires its buttons to actions 3 and 4 in this class. Action 2 still writes "odbio" to prefs before building the dialog, with the positive button going to action 5 and a dismiss listener. A test should pin that down: action 2 sets "odbio" even when no button is pressed, and action 1 shows a dialog whose buttons send actions 3 and 4.